Every time a white-noise effect is started, the white-noise service gets a new media player but never releases the one it had. The old players are left holding native resources, so switching between effects leaks a player each time. Separately, if a sound cannot be opened, the service goes on as though it had a player and can crash. Starting a new effect should free the previous player. An effect that cannot be opened should leave the service without a player rather than failing.

Right now `initMediaPlayer` builds a plain `MediaPlayer` in `onCreate`. The code comments say `playSong` then replaces it with whatever `MediaPlayer.create` returns. `playSong` simply assigns over `mp`, so neither the initial player nor any earlier effect's player is ever released. Those objects remain in a non-END state with their native resources held. There is a second problem: `MediaPlayer.create` returns null when the resource cannot be opened. The next lines call `setLooping` and `start` on that null straight away, which throws before `sendPlayerStatus` is reached. I can't yet tell from here whether the surrounding try catches that exception.

The fix stays inside `playSong`. If `mp` is non-null, release it before calling `create`. If `create` returns null, return early, leaving `mp` null. I considered calling `reset` and `setDataSource` on the existing player instead, since `initMediaPlayer` already sets one up that way. But `create` hands back a prepared player and the rest of the code relies on that, so release-and-replace is the smaller change. Because `mp` can now be null after a failed open, other code that touches `WhiteNoiseService.mp` probably needs a null check. That includes stopping, `onDestroy`, and the player-screen tests that call `isPlaying`. I still need to check those. The comment in `initMediaPlayer` should also say that `playSong` releases the player.

The test builds the service and keeps a reference to the initial player. It then starts two effects in a row, "white_noise_2" and then "white_noise_3". It checks that the first two players are in `ShadowMediaPlayer.State.END` and that the current one is playing. After that it makes the media info provider return null so the next open fails, starts a third effect, and asserts that `mp` is null rather than the call throwing.